Two bugs in the exhibitor screens need fixing and covering with tests.

First, in the exhibitor list, suppose a user types a search, switches to the jobs tab while the search is active, then clears the search. The jobs tab still shows only the earlier matches instead of every job. Clearing a search should always bring back the full list of the current tab.

Second, leaving an exhibitor's page while its favourite status is still being looked up can raise an error after the page is gone. Leaving the page at any moment should be silent.

In the list presenter, after a tab loads, the subscriber stores the filtered list it just received in listCurrent. The comment there says that with a non-empty query the first filter() call then only searches within those matches. So a tab first loaded during a "schiff" search keeps only the matches as its base, and an empty query cannot restore the other entries. I will store the full source instead, listExhibitor for one tab and listJob for the other, so that filter() always starts from every item. Storing the full list is the simplest fix. The view still gets the filtered list through onExhibitorsObtained, so what is shown right after loading does not change.

Alongside that, the activity's RxSearchView debounce subscription is never disposed, and a new one is made each time the menu is created. Each one can call filter again. I will hold it in a field that starts out disposed. It is disposed before the menu rebuilds it, and again in onDestroyed.

In ExhibitorPresenter.requestFavouriteStatus, only the outer journal lookup goes through rx.manageViewDisposable. The inner findJournalFavourite subscription is not managed and has no error handler. If the view detaches between the two lookups, the inner callback still runs. It probably touches a missing view, and the failure ends up in the RxJava plugin handler. I could guard with a view check, but the presenter already has a way to tie work to the view. So I will wrap the inner subscription in manageViewDisposable too, and add an error handler that logs and calls requestFavouriteStatusFailed, the same as the outer lookup.

The tests should pin both behaviours. For the list: expand the search, set the query to "schiff", select the second tab, idle, clear the query, idle, and expect 8 items in the adapter. For the exhibitor screen: make sure a journal exists for Bremen, build and set up the activity, and install an RxJavaPlugins error handler that collects errors. Then call onStart, run exactly one main-looper task so the journal lookup finishes but the favourite lookup does not, stop the controller, idle, and assert that no errors were collected. The handler is set globally, so I still need to check that it gets reset between tests.